On registration page 2.3 (case B), tapping Continue several times quickly starts several validate-and-save runs at once. That can lead to duplicate backups, repeated navigation or loading states that flicker. While one Continue is still being handled, further taps should be ignored, so each press leads to a single, orderly submission.

Right now `RegCaseBPage2x3ViewModel`'s continue handler takes a snapshot of `viewData` and then calls `viewModelScope.launch(appCoroutineDispatchers.io)` with nothing guarding it. Each tap starts its own coroutine, and each one validates and then goes on to the backup and loading work. Taps that arrive close together therefore run in parallel and may each publish results or ask for the next page. I will keep a reference to the running launch in a `continueJob: Job?` field. When that job is still active I return early, and otherwise I assign the new launch to it. This needs the `kotlinx.coroutines.Job` import.

A simple check of `isActive` is enough here. It needs no extra state flow and does not touch `isContinueClicked`, whose role is probably UI-related and still needs a look. A finished job reports inactive, so a later Continue after an error still works. The snapshot behaviour stays the same: edits made after the click are not picked up by that run. Page2x2ViewModel gets the same guard. A test should fire Continue twice back to back and check that validation runs once. It should also check that a second Continue after the first completes runs again.